The FieldType subclasses each pass their label string resource and default attributes to the base constructor under different parameter names, such as name/raw, fieldTypeTextRes/defaultAttributes and displayNameId/attributes. The code is hard to read and to keep consistent. Every field type should use one naming scheme.

FieldTypeQuantity passes its label as `name` and its attributes as `raw`. Other types use `fieldTypeTextRes`/`defaultAttributes`, `typeNameRc`, `displayNameId`/`attributes`, or `labelRes` with `default`. Some converters call `asBigDecimalOrNull(rawValue)` as a free function. Others call `rawValue.asBigDecimalOrNull()` as an extension. Because the base FieldType constructor now takes `labelRes` and `defaultAttr`, every subclass has to use those names or it fails to compile. I want Quantity to match the rest: `labelRes` for the string resource and `defaultAttr` for the default Attr.

I am also switching `fromRawValue` to the extension form, the same way Number does, which means the extension has to exist and be in scope. In the other types, the TypedFieldValue cases now use a plain `value` property in place of `currencyValue` or `valueText`. Quantity already builds its case positionally, so nothing changes there. None of this should change behaviour. A test should check that Quantity still turns numeric and non-numeric raw values into the same BigDecimal or null, and that its label and default attributes are unchanged.